The book detail/list response model no longer matches what the server sends. `book_type` and `media_type` now arrive as numbers, but the model declares them as strings. The server also returns `codename` and `posterz`, which the model drops. Screens that branch on book or media type, or that show the code name or alternate poster, get wrong or empty data. The model should parse these fields as the server sends them, and they should survive being passed between screens.

`BookResponse` is a Parcelable data class. Today `book_type` and `media_type` are String fields, written with `writeString` right after `issue` and read back with `readString`. With numeric JSON, comparisons against type codes end up string-based or fail. There is also nowhere to hold `codename` or `posterz`. I'll change the two type fields to Int with a default of 0 and add the two strings as String fields defaulting to "". I'll put the new strings just before `pagecount` so the trailing Int stays last. I'm changing the declared types rather than adding parallel Int fields, so callers can't read a stale string version. Callers that compare these fields to string literals will break at compile time. That's useful, but every use site still needs a look.

The main risk is parcel order. The secondary constructor must consume values in exactly the order `writeToParcel` emits them. That means two `readInt` calls where `book_type` and `media_type` sit, right after `issue`, and two extra string reads for `codename` and `posterz` before the final `readInt` for `pagecount`. The whole read sequence needs to be recounted, because a single misplaced read silently shifts every later field. A test should write a fully populated `BookResponse` to a Parcel, read it back, and assert equality. It should also check that the screens using the new test host receive the type values intact.